The payment manager no longer lines up with the payment types it uses. It still reads the tracking source name from a field the pay task no longer has. It calls success and failure on the pay callback with the old method names and signature. It also hands the order-check task to the view helper in a way the helper no longer supports. Payment flows need to compile and behave as before: purchase events still report the source content name, and callers still hear about success or failure after the dialog and error paths.

The manager builds several purchase tracking events: when a banner purchase starts, on a successful buy, in the general order path, and inside the Ali order check. Each one fills vip_source_related_content from payTask.extBean?.extName. Around it, the pay task is now read through contentItem, productBean, payType and activity. The pay dialogs already take fromChannel from payTask.contentItem?.extName, so the source name now lives on contentItem. I will read it from there in all four events and keep the ?: "" fallback, so a task with no content item still reports an empty string.

The callback side has the same problem. PayViewHelper now implements PayCallback<Int, Int> with onSuccess(data) and onError(code), and it calls checkOrder4Ali. So the manager's calls to onFailure and to a no-argument onSuccess() no longer match the interface. On success, after the dialog closes, I pass Unit to onSuccess(Unit), because there is no real payload there. Both failure branches call onError(PayFailScene.UNKNOWN): the auto-renew dialog's "0" choice and the plain toast branch. Inside checkOrder4Ali, the non-200 result and the request onFailure both report through commonCallBack?.onError(0). Only the callback method names and the Unit argument change here, so the outcomes stay the same: success only after the dialog, UNKNOWN for the failures, and 0 for the check.

dispatchCheckTask currently assigns payTask.helper?.checkTask directly. PayViewHelper keeps checkTask as its own state, which it reads in startPayCheck and clears on error. The assignment probably no longer works from outside the helper, so I will go through setCheckTask. Whether that setter only stores the task, or also does something more, still needs a look in the helper. The ?. on helper stays, so a task with no helper is silently ignored, as it is now.

I am not adding shims that keep the old names alive next to the new ones. The dialogs, GrantVipDialog and MakingAct already moved to the new surface, and two names for one thing would invite drift. Any other callers of PayManager, and anything that still references extBean, onFailure or the old PayTask2 fields, need a search.

A test should pin down a few things. The event's source-content field comes from contentItem.extName, and it is empty when contentItem is null. The success path calls onSuccess exactly once, only after the success dialog callback. The non-auto-renew error and the auto-renew "0" choice both deliver UNKNOWN through onError. After dispatchCheckTask, the helper holds the check task, so its check flow picks it up.